When the server refuses a request, for example because the session has ended and it answers with an error status and no body, several Retrofit callbacks in the network layer crash with a null pointer. This affects pickup creation, contact requests and complaint submission. Instead, the user should see the normal failure dialog, and the app should not crash. A failure callback whose throwable has no message should also not crash while logging. The goal is that a refused or empty response becomes a reported failure rather than an app crash.

Each `onResponse` handler in these callbacks calls `response.body()` and immediately dereferences it. For example, `getMessage()`/`getSuccess()` on `PickupCreateModel` and `getmMessage()`/`getmSucces()` on `ContactModel`. Retrofit only fills the body on a 2xx response it can convert. For a 401 after logout, or any other error status, `body()` is null, so the handler throws before the listener is told anything. In one `ContactModel` handler the body is stored in a local `body` first and then dereferenced, which fails the same way.

The smallest fix is a guard at the top of each affected handler. If the body is null, pass `response.message()` to `onRequestFinishedListener.onFailure` and return. This sends the case down the existing failure path, which the UI already turns into the "fail" dialog, so no new listener method is needed. I could parse `errorBody()` for a server message, but the listeners take a plain string, and the HTTP reason phrase is enough to trigger the failure UI. In the handler that assigns `body` first, I put the check after that assignment but before any use. The same `onFailure` for `ContactModel` also passes `t.getMessage()` straight to `Log.e`, and that message can be null. Wrapping it in `String.valueOf` avoids a crash inside the error path itself.

Other handlers in this class that I'm not touching probably have the same pattern, so they still need a look. A test should end the session through the fake server's logout and then submit a complaint. It should assert that the complaints table is unchanged and that the latest dialog's `succes_state` text equals the `fail` string, not that the app crashes.